Greet-tap ban handling and other RxJava callbacks are written against an unclear interface, `dq.b_2`, rather than RxJava's standard `Action1`. This makes the code hard to read and inconsistent with the rest of the reactive plumbing. The callbacks should implement the standard RxJava single-argument action type, with behaviour unchanged.

BanCheckCallback receives the ban status fetched for a greet tap. If the user is banned it shows a toast; otherwise it plays the greet animation and sends the greet. Today it implements `dq.b_2<TypedResponse<BanData>>`, a one-argument callback with a `call` method whose name says nothing. Across the codebase the same type appears wherever an Rx pipeline takes a side-effect action. Other spots use `.h`, `.g` and `.N` where RxJava would use `doOnNext`, `doOnError` and `subscribe`. The fix is to switch the import and the implemented interface to `rx.functions.Action1`. The generic argument and the `call` signature stay the same, so the class body should not need to change.

This only compiles if every place that passes BanCheckCallback into a pipeline takes an `Action1`. The call site, probably in FollowItemBinder, still needs a look. Related classes (FemaleTaskDialog, AccostDialog, OnlineUsersPresenterImpl and others) move to the same type at the same time. Tests should confirm that a banned response still toasts and that an unbanned one still greets.